ScheduleEntryV1 refers to ThreeTen BP types and members by unclear short names like `s`, `b_2`, `s.a` and `b_2.h_3`. These do not match the real ThreeTen BP API, so the class is unreadable and probably does not compile. It should use the library's real date-time types and the ISO offset formatter, the same way ScheduleEntry does.

Right now startDateTime2DateTime returns a type called `s` that it builds with `s.a(startDateTime, START_DATE_TIME_FORMAT)`, and the formatter constant is `b_2.h_3`. Those names say nothing, and the doc comment already says the parse should match ScheduleEntry. The sibling ScheduleEntry class is being switched to ZonedDateTime.parse with DateTimeFormatter.ISO_OFFSET_DATE_TIME, and the DateFormats helper to DateTimeFormatter.ISO_OFFSET_DATE_TIME, so I will do exactly the same here. That keeps both entry classes behaving the same for the same input string. I am choosing the real library names over a local alias, because a wrapper would only keep the confusion alive.

One edge case matters. The class comment says every field except id is nullable. This change keeps the parse behaviour as it is and adds no null handling, so a null startDateTime will still fail inside ZonedDateTime.parse. A test should check that an offset string such as one ending in +03:00 parses to the expected ZonedDateTime, with the same instant and offset that ScheduleEntry gives for that string.